The generated Dagger factory for UpdateMidFidClubUseCase, like its sibling factories, is marked with annotations and imports named e_2, s_2 and t_2. The names are unclear and do not match the metadata annotations Dagger normally puts on its generated factories. The factories should carry Dagger's normal, readable annotations so the code is understandable and consistent with what Dagger expects.

Today UpdateMidFidClubUseCase_Factory implements Factory<UpdateMidFidClubUseCase> and is annotated with e_2, s_2 and t_2, imported from dagger.internal. What these names mean is unclear. Going by the three annotations Dagger usually places on a generated factory, they probably correspond in order to DaggerGenerated, QualifierMetadata and ScopeMetadata. Many sibling factories use the same three names, either imported or fully qualified. At least one, NoArgFactory, also implements an h_2 interface that is probably Factory. So the fix is a rename across all of them, not a local patch here.

In this file I am only swapping the three imports and the three annotations. The class body, the Provider field and get() stay as they are. I am not adding aliases or keeping the old annotation types around, because that would leave two names for the same thing. The point is to have one set of names everywhere.

I still need to check whether any other code refers to e_2, s_2 or t_2 and update it too. A compile of the module is the real test: every factory should resolve against the standard dagger.internal annotations, with no references to the old names left.